The register screen and the account-info screen each hold their own copy of the code that loads company types from the server and shows the pick dialog. Any fix has to be made twice. One shared piece should serve both screens, with no visible change in behaviour.

Today RegisterActivity and AccountInfoActivity each keep a list of company types, a response handler, and a showCompanyTypeDialog method. The handlers shows and dismiss a progress dialog and parse the "data" field with Gson when status is "0", otherwise toast the message. The dialog methods ask for the types again if the list is empty. Only the click result differs: register stores the id and sets the label, while account info calls doModify. I am moving the list, the handler and the dialog into a package-private CompanyTypeChooser. The differing click action goes through a listener rather than a subclass per screen. Each activity builds the chooser in onCreate and calls load(), so the handler still answers on the main thread.

MemberTest reaches into RegisterActivity by reflection for mCompanyTypeList. That field now lives inside mCompanyTypeChooser, so the test has to read it through the chooser. The test should still wait until the list is non-empty before it fills in the form.